The perk type filter mapper no longer matches the shared options bottom-sheet model or the UI extensions that give a filter's display-name resource, so the perks list feature does not build. The type filter dialog should keep working: the same options, the same checked state, the same fixed entries, and the same keys when the user's selection comes back.

Today `PerksFilterByTypeMapper` builds a `CheckboxGroupItemUI` keyed by `titleRes`. Each `OptionItemUI.Option` gets `titleRes` and a title resolved from the `uiNameRes` property, `isSelected` when the type is in `chosenTypesFilters`, and `disabled` when it is in `typeFilters`. The shared model now uses different names. The group and each option take an `id`, selection is `isActive`, and the fixed flag is `defaultOption`. An `iconUrl` must be passed as well, probably because it has no default, so I pass null since perk types have no icons. The name resource now comes from a function call rather than a property, so the import changes too.

The ids must stay the same string resources. `PerkListViewModel` reads `action.map[R.string.ability_filter_dialog_title_by_type]` and matches the selected values against each entry's name resource. If the ids drift, the selection is silently lost. I still need to check that the bottom sheet treats `defaultOption` the way it treated `disabled`, because the view model always keeps CLAIM and AIRDROP. The status mapper, `PerkListStateMapper` and the view model need the same rename. A test should confirm that the ids equal the string resources, that `isActive` follows `chosenTypesFilters`, that `defaultOption` follows `typeFilters`, and that a selection round-trips through `UserOptionChanged`.